The sound-detection settings are hard to work with because of their names. The shared device config keeps them under a generic "device settings" name. Inside it, sensitivity is called `errors`, the weekly schedule is `buckets`, and the on/off switch is `hits`. Anyone touching the sensitivity screen, the schedule screen, the noise-detection page or their tests has to remember this mapping, and mistakes slip in easily. The goal is for the sound-detection config and its fields to be named for what they hold. Screens, the device, and what gets saved and loaded should behave exactly as they do now.

Today, when `alertType == AlertTypeConstants.typeFirst` (sound detection), `AlertSensitivityActivity` follows one path throughout. It writes the chosen level into `AppState.deviceConfigs.deviceSettings.errors`, submits a `SaveScheduleTask` with that object, and reads the current value back from the same field. Its handler tells that task's result apart by `arg1 == 77`. On success it copies `errors` into `currentSensitivity`. On failure it puts `currentSensitivity` back into `errors` and refreshes the check marks. `AlertCycleActivity` uses `buckets` as the schedule array in the same way, and `NoiseDetectionFragment` uses `hits` as the enable flag. The data is right, but the names hide it. The tests already read the stored values as "sensitivity" and "isEnable", so the code is out of step with how the settings are described elsewhere.

I'll rename the field on `DeviceConfigs` to a name that says it is the audio configuration. I'll also rename the three fields to sensitivity, schedules and isEnable, and update every reader and writer together. I'm keeping the `Counters` type itself, since the fragment still casts `msg.obj` to it and renaming the type would widen the change. I'd rather not add accessors or aliases over the old names, because that leaves two names for one value. The `Counters` class needs its fields renamed to match. I still need to check whether anything serializes or parses that class by field name, because a rename there could change the wire or stored format. I also need to search for any remaining `deviceSettings` uses.

Every null check stays in place. That covers the fragment's case where a reply with a null `msg.obj` clears the cached config and the switch keeps its state. It also covers the rollback on failed saves. The existing `AlarmSettingsTest` cases for sound on/off, sensitivity and schedule should pass unchanged once they wait for the renamed field to become non-null. They pin down that the picked sensitivity and schedule actually reach the saved config.